OrganizacionAction copies the unit code coduo into a local variable named codigo that adds nothing. The copy is used only once, when the contracts link is built. Drop the alias and use the original value directly, so the code reads plainly and the link text stays exactly the same.

At present the action assigns coduo to codigo. Inside the MenuCabecera.mostrarLinkContratacion check, it builds urlContratos from the WEB2_CONUA bundle text, then codigo, then "&idi=" and lang, and stores the result as a request attribute. codigo is a straight copy of coduo and is never reassigned, so the extra name only makes the reader wonder whether the two values ever differ. I will use coduo in the concatenation and delete the alias. This matches the cleanup pattern elsewhere in the project, where single-use temporaries are being removed.

The behaviour stays identical: the same string is built from the same value in the same order, and the condition around it is unchanged. One thing needs a quick check: that codigo is not read anywhere later in the method. If it is, those uses must also switch to coduo. A test can pin down that urlContratos still equals the bundle text followed by the code, "&idi=" and the language.